The stop summary report model, and its sibling report models, do not build against the Kotlin standard library or the report overview library the app ships with. They call members and packages under short names that those libraries do not expose (Intrinsics.a/b/c, l.u.h_2), and they implement a row interface name the report library does not offer. I want these models to compile and link against the real libraries while behaving exactly as they do now: the same columns and header widths, the same throwing getters for missing fields, and the same rejection of null in setters. Until then the stop summary table cannot be built or shown.

StopSummaryItem is a Gson-mapped row for the stop summary table. Its getters return the backing string when it is set. When it is null they call Intrinsics.c with the field name and then `throw null`. Its setters call Intrinsics.b with "<set-?>" before assigning. Companion.getTitleItems checks its context with Intrinsics.b and checks each context.getString result with Intrinsics.a. getTableRowData fills a six-cell row and returns it through l.u.h_2.a. Any unset field it reads, from vehicleNumber through to alert, throws the same uninitialized-property error. The class also implements TableRowProvider.

None of those short names resolve. kotlin.jvm.internal.Intrinsics exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, not a, b and c. The array-to-ArrayList helper is kotlin.collections.CollectionsKt.arrayListOf, and l.u.h_2 is unclear and exists nowhere we depend on. The report library's row interface is TableRowData. From how each call is used, the mapping is direct. b guards parameters and setter arguments. a guards values returned from platform calls. c gets a field name and in StopSummaryItem is always followed by an unreachable throw. h_2.a wraps the row.

I could replace these with plain Java null checks, or add shim classes under the odd names. I'm not doing either. Calling the real intrinsics keeps the exception types and messages the rest of the app already sees. A shim would keep the meaningless names alive. I'll leave the trailing `throw null` after throwUninitializedPropertyAccessException in place, because javac cannot tell that the call never returns and needs the statement for flow analysis. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I need to confirm which stdlib version the build uses. If it has been removed there, I would have to use the newer intrinsic instead.

Some edge cases need care. maxStop is the only field that starts as an empty string, so its getter does not throw. Its setter still rejects null, and I'm keeping that. getRunningdistance formats a double with "%.2f" and checks the result with the expression-value intrinsic. That stays the same apart from the name. arrayListOf takes a vararg, so passing the row array spreads its cells into the list. That should match what the old helper produced, but I'll confirm the element order and count. The header widths must stay exactly as they are: 0, 80, 80, 120, 120 and 80. The first column keeps mask 14 and the others keep 12, because the columns misalign if they drift from the row cells.

The same fix applies to TripSummaryItem, AddObjectOverview and StoppageDetailItem. Some of them also import Gson's SerializedName and Expose through an unresolved package and need com.google.gson.annotations instead. Any adapter or fragment that refers to TableRowProvider by name will probably need updating as well. That still needs a project-wide search, and so do the doc comments that mention the old interface name.

A test should set every field and assert that getTableRowData returns six cells in header order, ending with alert. It should leave each required field unset in turn and assert that UninitializedPropertyAccessException is thrown. It should pass null to a setter and assert that it is rejected. It should check that runningdistance comes out with two decimals, and that getTitleItems returns six ReportRows with the widths listed above.